The response callbacks use generic parameter and variable names such as `string`, `str`, `jSONObject`, `jSONException`, `e2` and `arrayList2`. These make the parsing and error paths harder to read and review. They should be renamed to descriptive names, without changing behaviour, so later fixes to these callbacks are easier to get right.

In QosSpeedUpCallback.onSuccess, the response body arrives as a parameter called `string`. The multi-catch of JSONException and NullPointerException binds `jSONException`, even though it also catches NPEs. A NullPointerException probably comes from `optJSONObject("data")` returning null. The method logs the body, parses it, puts `userPublicIp` and a `sign` into `userJson`, and on failure prints the trace, calls `callback.onError` and returns. I want `response` and `e` instead. Those names match the sibling callbacks I'm touching, UrlListCallback and PhoneOrderCallback, where `str`/`jSONObject`/`e2` become `response`/`json`/`e`. In PhoneNumberCallback, the parallel lists become `keys`/`values`.

This is a pure rename. The empty check, log text, JSON keys, the catch set and the early return all stay exactly as they are. I'm not restructuring the null handling, because that would change behaviour. Nothing outside the method sees a parameter or local name, so no callers change. Existing tests should pass untouched. The useful ones pin that an empty response skips the body and that a missing `data` object reaches `onError`.